Two gaps in the push SDK's connection handling. First, handing a null item to the persistent outgoing queue should be refused, not accepted. Second, every reconnect currently has to repeat server discovery. The endpoint the discovery reply gives should be kept, so that a later discovery on the same network still returns the right port even when the server no longer answers. This saves round trips and makes reconnects work when discovery is flaky.

The connection test already covers a push-and-reconnect cycle. It closes the connection, waits for message 1011 on the handler, advances the main looper, and waits until the manager is connected again with a second command 17. I want to extend that same scenario rather than write a new test, since it already has a discovered server and a live network. The discovery side probably needs a cache of the last reply, keyed on the current network. Then ConnectionHelper.discover can return it without a fresh answer. Re-querying every time is the path I'm removing, so the cache has to be written when a reply arrives and read before asking. I still need to check whether a network change invalidates it, because a stale port on a different network would be wrong.

For PersistentQueue.enqueue, a null item should return false and store nothing, so callers can tell it was refused. The test should pin down three things. Enqueueing null returns false. After the reconnect, stopping the fake server with app.push.stop() still lets discover return app.push.getPort(). And after the reconnect there are still two command 17s in total.